Video durations are formatted by two separate private helpers: one in the saved-videos grid and one in the player's control bar. The music screens already have their own duration formatter. The app should have a single way of turning milliseconds into a time label, so that music and video screens show durations the same way and there is one place to fix format issues.

Today MyVideoAdapter has formatDuration(long) and UniversalMediaController has formatTime(int). Both are the same logic with different number types. Each clamps negatives to zero, divides to whole seconds, and prints "%d:%02d:%02d" once hours are above zero, otherwise "%02d:%02d", using Locale.US. The music package already exposes PhoneMediaControl.getAudioDuration for its own labels. Rather than pulling the two video copies into a new utility class, I'll point both video callers at that existing helper. That keeps one formatter app-wide instead of adding a third.

Before switching, I need to check getAudioDuration itself. The adapter passes the long from video.getDuration(), while the controller passes int positions and durations, so the helper must accept both. I also need to confirm it treats its input as milliseconds, handles zero and negative values sensibly, and switches to an hours form for long videos. If it differs, the video labels will change format, and that should be a deliberate choice. Every formatTime call in the controller has to go: the seek callback, the initial "0 / 0" label and the progress update. The Locale imports then become unused in both files. A test should pin the output for 0, for a value under an hour, for a value at or over one hour, and for a negative value.